The notification mapper still points at the old location of the amount-limit bounds. Those bounds now live in a shared limits package, alongside the wider renaming of the notification status type. The mapper must build against the new location and keep behaving exactly as it does now.

Today toConfiguration imports AmountLimits from app.notifications.amountlimit. Once that class lives in the shared limits package, this import breaks, so I am pointing it at limits.AmountLimits. Other code is moving from StatusValue to Status at the same time, and the view model now builds the amount limit default as a Status with false and null. So I am also writing the type of amountLimit explicitly as Status<BigDecimal?>. I would rather not rely on inference from the let block, and a wrong type parameter should fail right here in the mapper, not further down.

I am not changing the logic. The row still shows only when the amount is strictly greater than AmountLimits.minAmount(). An amount equal to BigDecimal("0.00") still becomes null, and any other amount gets setScale(2), which throws when rounding would be needed, such as 1.005. Tests should pin these cases: an amount equal to the minimum stays hidden, 0.00 maps to a null value, a normal amount comes back with scale 2, and null controls or a null transactionAmount still give the fallback. Other users of the old AmountLimits package probably need the same import update.